When the stats dialog is applied with only the outliers option selected, the resulting view should hold a single row carrying the outlier value itself, 9 for the "p_small" test data. This case needs a regression test so the outlier value is kept and not replaced or dropped.

The test class already checks `AgpDataViewStatsDLG.apply` for other statistic combinations, comparing cell values with a 1e-3 tolerance. The outliers-only path, where `apply` gets an empty name array, `true`, then `false`, `false` and null, is not pinned down. Going by the comment I am writing, q1 and q3 for "p_small" give a fence of 5.5 + 1.5 × 1.5 = 7.75. So 9 is the only value past it, and the reduced view should be one row whose first cell is exactly 9. Whether the dialog currently gets this right still needs a look in its outlier code.

I run `apply` and read the table cell inside `SwingUtilities.invokeAndWait`, since the dialog and table are Swing objects. The float I read goes out through a one-element array. Then I assert `getNRow()` equals 1 and the value equals 9f with zero tolerance. An outlier should be carried through, not computed, so an exact match is the right check.